The insurance order screens pass bare numeric request and result codes to each other, such as 205 from the payment document screen. The sender and the receiver must agree on each number, and nothing ties the two sides together. Give these codes shared, named definitions so the flow can be read and a typo cannot make two sides disagree.

After a successful submit, when the server code is 1, PaymentDocumentActivity calls setResult(205), posts true on the EventBus, and may open the H5 order page before finishing. Elsewhere InsuranceDeailsActivity starts this screen with request code 104 and switches on the result codes it gets back. Because both ends use literals, the meaning of 205 lives only in comments. I am moving every code into one shared holder in the utils package, with request codes and result codes kept apart and each named for its sender and receiver. That way the switch cases and the setResult calls name the same constant. Here I only swap 205 for the named result constant and import the holder.

The constant must still equal 205, so the detail screen's handling does not change. The switch cases stay legal because they need compile-time constants. The purchase invoice screen, the upload screen, the issue screen and the detail screen change the same way. A test should check that each named value matches its old number.